The question page fragment is hard to read and easy to misuse because many names don't match what they hold. The field called imagePath holds the image URL, the one called imageName holds the explanation text, and the menu action named after hiding the folder label actually removes the question from every folder. Other locals are cryptic, and a haptic call passes bare numbers. I want the names to say what they mean, with no change in behaviour, so the next person working on folders, error reports or the image button doesn't get misled.

This fragment builds one question page. It reads the theme preference, tints the two cards, fills in the id, text and position labels, and adds one radio button per option. It also handles the popup menu for folders and error reports. Most of that logic is fine, but several names mislead the reader. The two fields behind the image button are the worst. The code assigns question.imageUrl to imagePath and question.explanation to imageName, then calls host.showImage(imageName, imagePath). Anyone reading the call without tracing the assignments would think a file name is being passed where the explanation actually goes. I'll rename them imageUrl and explanation, after the properties they copy. I'll keep the argument order to showImage exactly as it is, explanation first and URL second, because that order is what the host currently receives.

The second misleading name is hideFolderLabel. It calls testDb.removeQuestionFromFolders for this question and contest. Only if that returns true does it clear and hide folderText. The label is a side effect, and the real action is removing the question from folders. So I'll call it removeFromFolders. That method is package-visible and is invoked from the popup menu listener for item id 2, so the listener has to change in step. While I'm in the listener, I'll also rename its caught exception variable to a plain e. Nothing else should be calling the old name, but I'll search the project before renaming to be sure.

The haptic call performHapticFeedback(3, 2) uses raw integers. These correspond to HapticFeedbackConstants.KEYBOARD_TAP and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. Using the constants keeps the same values and makes the intent visible. The call stays wrapped in setHapticFeedbackEnabled(true) and then false, so it still fires only at that point. This needs the import of HapticFeedbackConstants.

The rest are local renames with no reach outside their methods. In the error report and the popup menu, idd becomes questionId. The folder dialog's fArray becomes filters, and it still holds a single 20-character LengthFilter. In onCreateView, salvaColorTema becomes theme, c1 and c2 become card1 and card2, and tid and tstat become txtId and txtStat to echo their view ids. The padding local ppad becomes padding, and in markSelectedAnswer radioId becomes checkedIndex. That value is an index into optionButtons, not a view id, so the old name was actively wrong. I'm choosing plain renames over any restructuring, such as pulling the theme check or the radio construction into helpers. Mixing structural moves into a naming pass would make the behaviour harder to verify.

A few edge cases need care. In onCreateView, the image fields are assigned inside the try block, but they are read after the catch. So if building the page throws early, they keep whatever values they already had. The renamed fields must keep that exact placement, still be fields rather than locals, and still feed the TextUtils.isEmpty check that hides or shows btn_hasImg. The "dark" default for the theme and the parseInt of questionId.substring(3) stay untouched.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. Useful checks would cover several points. The image button should be hidden only when both the URL and the explanation are empty. showImage should receive the explanation and then the URL. Menu item 2 should hide the folder label only when the database reports a successful removal. markSelectedAnswer should pass the option's index to host.setSelectedIndex for the current position. A compile of the listener confirms the renamed method is wired up.